The player has no test showing that it respects audio focus. When the system denies a focus request, playback should not start: the engine must never reach the playing state, and the controller should end up paused. Without such a test, a regression could let audio play over other apps unnoticed.

The test class already drives the player through `controller` and watches the `engine` shadow's `playState` and `selectedExperience`. It uses `awaitTrue` for polling and `shadowOf(audioManager)` for the system audio service. What it does not cover is the case where the focus request fails. I plan to make the shadow audio manager answer the next request with `AUDIOFOCUS_REQUEST_FAILED`, set `experience(1001)`, and call `play()`. The test then waits until the engine has selected experience 1001 and `playWhenReady` has dropped to false.

Checking only the final state would miss a brief start followed by a pause. So every poll records whether the engine was ever `PLAYING`. After the paused state is reached, I keep watching for about one more second, because a late attempt to start playback should also fail the test. The test then asserts that the engine never played. I'm not changing any production code here, because this is meant to pin down behaviour the player probably already has.